The combo endpoint misbehaves in three ways. When two requests arrive together, they can fail or come back with missing words, because one call can close the shared database connection while the other is still using it. The options come back in scrambled order rather than in the query's name order. And a request with no `pos` parameter fails instead of being treated as a later page. Concurrent requests should each get their full word list, options should be sorted by name, and a missing `pos` should give an empty list marked `add="true"`.

`DataBase.getDataFromDB` and `createTreeDbIfNotExists` both use one shared connection from `Connect.getConnection()` and close it in finally, so each call reopens it. Two servlet threads can overlap. One thread's finally closes the connection while the other is still running its prepared statement or reading its result set, and that request fails or returns too few words. The least intrusive fix is to mark both public methods `synchronized` so no call closes the connection while another uses it. A pooled or per-request connection would be better for throughput, but it would change the `Connect` contract, which still needs a look. The class header comment should say the methods are synchronized.

Ordering breaks because the words go into a plain HashMap and `XmlGenerator` walks its entry set, so the query's order is lost. Switching the map to a LinkedHashMap keeps insertion order while still returning a HashMap type, so callers don't change. The comments in both places need updating to match. In `XmlGenerator`, `pos.equals("0")` throws on a null pos. Writing it as `"0".equals(pos)` treats a missing pos like any later page and sets `add="true"`. A missing pos is probably rejected earlier, as a non-digit pos is, which is what gives the empty list.

Tests must pin all three down. The options helper should assert that each option's text compares greater than or equal to the one before, which checks the ordering on every existing test. The `get` helper should skip setting `pos` when it is null. The non-digit-pos test can then loop over both "1;drop" and null, expecting `add="true"` and no children. For concurrency, I'll take the expected set from a `"ba"`, `"0"` request, start several threads that each repeat that request and compare results, record any mismatch or throwable in a synchronized set, join them all, and assert the set is empty.